Phone number checks in the key distribution screen and several other screens go through a separate phone-validator helper, while other string checks live in the shared string utilities. All screens should validate mobile numbers through one shared utility, so the rule stays the same everywhere and can be kept in one place.

Right now `checkInput` in KeyDistributeActivity calls `PhoneValidator.isValid` on the phone field before it looks at the time-limit dates. Other activities and a fragment follow the same pattern, and LockerRemoveActivity also uses `PhoneValidator.isEmpty`. I want one place for this, so I am moving every caller to `StringUtils`: `isMobileNumber` replaces the validity check and `isEmpty` replaces the emptiness check. I am not keeping `PhoneValidator` around as a thin wrapper, because two entry points would let the rule drift again. Each call site only needs its import and the method name changed. The surrounding logic stays as it is, including the odd use in NewBleUserFragment, where the key id is run through the phone check before the key lookup.

I still need to confirm that `StringUtils.isMobileNumber` accepts and rejects the same inputs the old validator did, including null and empty strings, since `AccountManager.getPhone()` and bundle values may be null. I also need to search the project for any remaining `PhoneValidator` references. A test should cover `checkInput`: a valid mobile number lets it reach the date checks, and a malformed or empty one gives the phone-invalid result.